Users on an ISP-billed subscription that is about to expire should get one grace-period warning from the home screen, and once they have seen it, it should stay dismissed. Today, dismissing the warning is only recorded in memory inside the subscriptions gateway, and nothing ties the warning to each fresh subscription read, so the alert is not reliably raised or kept hidden. The wanted outcome: whenever the subscription is read, the grace-period status is worked out. Showing the dialog clears the status and remembers the dismissal in the locally stored user auth data, so later checks do not show it again.

Right now MainViewModel handles the grace-period dialog event this way. It reads state.value.gracePeriodStatus before launching, then calls gracePeriodUseCase.acknowledge with that value. In GatewaySubscriptions, acknowledge only writes to a private acknowledgedGracePeriod MutableStateFlow that nothing else seems to read. The dismissal is therefore lost with the process. Nothing in the view model's init block recomputes the status when the subscription changes either, so the status probably never appears for a subscription that is close to ending.

The grace-period check and its clearing already exist as pieces in app.home.viewmodel, gracePeriodStatusLambda and clearGracePeriodLambda, and both take the view model itself. I could have added persistence inside the interactor's acknowledge. But those pieces expect to reach the local auth store and the state through the view model, so I plan to wire the view model to them. I'll add LocalUserAuthDataSource as a constructor parameter exposed as authRepository with @JvmField. I'll expose subscriptionFlow over subscription and ispActivationStateFlow over mutableState, which is the state whose gracePeriodStatus gets set and cleared. In init, each emission of subscription runs gracePeriodStatusLambda, launched in viewModelScope. The dialog-shown event then calls clearGracePeriodLambda. The status is still captured before the launch, so what gets cleared is the status that was current when the event arrived.

Other places need to change too. SwitchingProvider has to pass the LocalUserAuthDataSource from localUserAuthDataSourceProvider as the new last argument. The status check calls the date helpers by the names k_2.g2, A0 and g1, so a small object forwarding to toLocalDateTimeOrNull, daysUntil and isBetween is needed. I'll remove acknowledge and its flow from GatewaySubscriptions. GracePeriodInteractor probably still declares acknowledge, so that interface and any other implementers still need a look. Edge cases are a null status on dismissal and repeated subscription emissions, which must not bring back an alert whose flag is already stored.

The test should use an ISP subscription ending in two days, wait until gracePeriodStatus is BeforeExpiration, and send GracePeriodDialogShown. It should then wait for the status to go null and assert that authRepository.shouldShowGracePeriodAlert for that status's flagKey is false.